The switches for left-edge brightness swipe, right-edge font-size swipe and two-finger zoom are written out twice: once on the gesture brightness settings page and again on the general gesture settings page. Both pages should show the same switches from one shared source, so the labels and behaviour cannot drift apart.

GestureBrightnessPage.initUI builds a page and adds three SettingRows.addCheck rows: "左侧上下滑动调节亮度", "右侧上下滑动调节字号" and "双指缩放字号". Each listener writes gtlt2lbIsAdjustBrightness, gtrt2tbIsDynaimcZoom or gtMultiPtsZoom on viewer.setting.txtGesture. GesturePage repeats the same three rows against its own TextGestureSetting g. Any fix to one copy can be missed in the other.

I'll move the three rows into a static method on GestureBrightnessPage that takes the LinearLayout and the TextGestureSetting. initUI keeps the page creation and the addView call and passes viewer.setting.txtGesture in. GesturePage calls the method in the same place its inline rows sat, just before its own addView(page). That keeps the row order on both pages. Passing the setting in, rather than reading viewer inside the method, lets GesturePage use its own g and keeps the method free of instance state. It has to stay static and package-visible. A test should check that both pages show the three rows, and that toggling each one flips the matching field on the setting that was passed in.